When a user taps play or pause on an item inside the container page, nothing happens for the existing play queue. The request never gets to the parent that owns playback. The container page should pass that request upward, the same way it already passes detail, dismiss, selection and sorting messages.

ContainerPageFragment builds a forwarder whose list of setForwardingToParentFor calls decides which message types bubble up to the parent fragment. One slot in that list currently forwards DownloadsMessageEvent. The play-or-pause request for an existing play queue is not in the list, so it has nowhere to go and is probably dropped. I'll put PlayOrPauseExistingPlayQueueMessage in that slot, which means swapping the DownloadsMessageEvent import for app.playqueue.PlayOrPauseExistingPlayQueueMessage.

The sibling fragments (GalriDor, favourites, downloads, content list) get the same swap, so the whole hierarchy forwards play/pause consistently. I need to check that nothing under the container page still relies on DownloadsMessageEvent being forwarded. The marshal throws if a class is registered twice, so there should be exactly one registration per class. A test should send the play/pause message from a child and assert the parent receives it.